In the search-results audio list, a failed background request leaves the row's loading animation running forever: the error toast appears, but the row never returns to normal. Long-pressing a row into delete mode also fails to stop clicks on it. Rows should always recover after an error, and long-press should reliably disable normal clicks.

In AdapterListViewAudiosResultadoBusqueda, the worker thread's error path posts a Runnable that shows a Toast with the error text. Unlike the normal path, it never sends messageHandlerTerminarAnimacion, so whatever that handler resets (probably the margin and enabled state, judging by the comment in the sibling adapter) stays stuck after a failure. The fix is to send messageHandlerTerminarAnimacion right after posting the toast, in that same error branch. That way success and failure both end the animation. The same hole exists in the other adapters, and they are all being made to send messageHandlerTerminarAnimacion on failure, so this brings the search adapter in line. I keep the existing toast here rather than switch to messageHandlerIncorrecto, since this branch already reports the error on the UI thread.

In onLongClick, the code clears the listener on rowView, a captured outer reference. I use the v parameter instead, which is the view that actually received the long click. rowView is reused across getView calls, so the captured one may not be the row that was pressed. A test should force the request to throw and then check that the row leaves its animating state. It should also check that a long-pressed row no longer reacts to a normal click.